Avatar and thumbnail downloads for the timeline probably each get their own thread, or at least do not go through one shared, capped pool. A long list can then start many downloads at once and waste resources. The wanted outcome is that every image fetch for rows runs on a single bounded pool of workers, so that scrolling stays light. Images must still be cached under their URL's md5 and shown as before.

ImagesTest.avatarsAndThumbnailsAreCachedAndShown already posts a status with a picture. It checks that the avatar's and the thumbnail's bytes end up in the cache folder, named by the md5 of the URL stored in each ImageView's tag. The image loading path probably starts its work without any bound on concurrency, which issue 15, find 4 calls out. I plan to keep ImageLoader as the single entry point and give it one static ThreadPoolExecutor, held in a field named executor, that every download and decode goes through. A cached or fixed pool from Executors is the obvious choice. I'd rather build a ThreadPoolExecutor directly so the field keeps that concrete type, because that is what the test reads.

The behaviour that matters stays as it is: the bytes are cached under the md5 and the views show the images. Tags still have to map each view to its URL, so recycled rows don't show the wrong picture. I also need to check the other callers that currently start their own threads for images, and move them onto the pool too. If I miss one, the limit is broken without anyone noticing.

For the test I extend the existing case instead of adding a new one. After the cache assertions, it reads ImageLoader's static executor by reflection and asserts getCompletedTaskCount() is at least 2, one for the avatar and one for the thumbnail. I use "at least" because other rows or retries may add tasks. That shows the work really ran through the shared pool, and the doc comment should point to issue 15, find 4.